The bundled bio list in BioFragment uses the same adapter as the trending list, so it shows plain bio rows only. It should show native ads mixed in among the bios, like the other ad-supported lists in the app, while tapping a bio still opens its preview. This matters because the bio list carries no ad revenue today.

Today BioFragment loads the bundled list and, each time a list arrives, builds a fresh TrendingBioAdapter from getActivity(), popularBioModelList1 and an OnItemClickListener. Of that listener's callbacks, only the preview one does anything; it goes to PreviewActivity, which reads the "model" extra as a ResponseModel.Items. The fix is to build BioWithNativAddAdapter in the same spot with the same three arguments, and to update the class comment so it names the new adapter. I do not rewrite the fragment to update an existing adapter in place, because replacing the adapter per list is the current pattern and is outside this task.

BioWithNativAddAdapter needs a look before I rely on it. It must take that constructor, and the positions it reports to the listener have to map back to data indexes, not to adapter rows that include ad slots. Otherwise preview would open the wrong bio or read past the end of the list. The BioAdapter import probably stays as it is. A test should pin down that tapping a bio that follows an ad slot previews that same bio, and that an empty list with no ad still renders.